When an ad group's images are refreshed with frame data in which one frame has no matching view, the frames after it do not get their new data or click handling. Later frames should still update and report clicks with their own frame.

In `ImageAdGroupView`, refreshing through `updateAdGroupImage` probably walks the new frames and binds each one to an existing frame view. When it reaches a frame with no view, such as a bare `{'id':'10'}` placed first, it probably stops the walk instead of skipping that frame. Every later view then keeps its old frame, or none, so `onAdFrameClicked` reports the wrong frame or never fires. I want only the viewless frame passed over and the walk to carry on. I prefer that to rejecting the whole update, because one bad frame should not blank out the rest of the group.

I still need to check how frames are matched to views. The test's expectation implies an order that the fix must keep. The test first loads `GROUP` with `updateAdGroup`. It then refreshes with the same group plus a leading viewless frame and clicks the second frame view. It should pin down that exactly one click is reported, with id "12".